When a saved shortcut configuration has items in the same group trading keys with each other, for example two items that were swapped or three that were rotated, loading it does not restore that layout. Depending on the order the entries are read, a stored key is still held by another item, so it is rejected with a warning and the item keeps its old key. Users lose their saved assignments after a restart. Loading should reproduce any consistent saved layout regardless of entry order. It should still reject stored keys that genuinely conflict.

Right now `_load` walks the stored entries group by group and calls `changeShortcutKey` for each one as soon as it reads it. The comment there says what happens next. An unparsable value becomes null and is rejected with a warning. A key that another item in the group still holds at that moment is also rejected, and the item keeps its current key. That check runs against the live state in the middle of the walk, so the result depends on reading order.

That is the cause. If A is stored with B's current key and B with A's, then whichever is read first finds its target occupied and gets rejected. Once that happens, the second one is rejected too. Plain chains fail the same way when the item giving up a key is read after the item taking it. The stored file describes a final state that is fine as a whole, but applying it one entry at a time passes through states that are not.

So I want `_load` to only record what each item should end up with, and apply everything after all groups are read. I'll keep the pending values in a map from item to parsed `Hotkey`, keyed by identity. I'm not sure how `ShortcutItem` defines equality, and identity is what I actually mean. The apply step runs in rounds. Any pending item whose target is null or not held by anyone else (per `isDuplicated`) goes through `changeShortcutKey` and leaves the map. That frees its old key for the next round. When a round makes no progress, what is left is either a true conflict or a cycle.

For cycles, I check whether following "who holds the key I want, and what do they want" leads back to my current key. When it does, I exchange just that pair directly in the group map, since `changeShortcutKey` would refuse. I drop the item from pending and start the rounds over. A three-way rotation shrinks into a two-way swap this way and then resolves. The chain walk is capped at the pending map's size, so a cycle that does not include the starting item cannot loop forever. Anything still pending at the end goes through `changeShortcutKey` once more, which gives the same warnings and rejections as before, and then the map is cleared. Null values take the first branch, so they still reach `changeShortcutKey` and are rejected there as before. Entries whose item was not found are skipped when recording, so they never reach the apply step.

Tests should pin down several cases. A saved two-item swap and a three-item rotation must each load exactly regardless of entry order. A chain where one item moves into a key another item vacates must load too. A stored key still held by an item that is not moving must still be rejected, with that item keeping its key. An unparsable value must still produce the rejection path. It is also worth checking that a second load starts with nothing pending.